The Wallet One balance repository, like the other payment-method repositories, declares its deposit and withdrawal results with an unclear type, `n` from `e.a`. This makes the API hard to read and hard for callers to work with. Its public methods should plainly return RxJava `Observable` results so the code is clear and consistent across the balance repositories.

Today `BalanceWithdrawalWalletOneRepository` forwards `WalletOneDepositRequestParams` to `depositNetworkService.sendHttpCommand` and `WalletOneWithdrawalRequestParams` to `withdrawalNetworkService.sendHttpCommand`. It returns the service result unchanged, typed as `n<DepositMapEntity>` and `n<WithdrawEntity>`. The name `n` in package `e.a` is unclear. Nothing in it says it is a reactive stream, yet the doc comment already tells callers to subscribe to it. I will import `io.reactivex.Observable` and use it as the return type of `sendDeposit` and `sendWithdrawal`. The bodies stay pure pass-throughs. There is no mapping or error handling to keep.

This only compiles if `sendHttpCommand` on both network services also returns `Observable`. That probably means the network service base and its callers change in the same sweep, and it still needs a look. The sibling repositories (Visa/MC Wallet One, Epay, ArtPay, bank card, iPay, amount-only) get the same edit, so no `e.a.n` reference should be left behind. A test should check that each method returns exactly the service's observable and emits its entity unchanged.